The page-load timing client's class comment says start and finish events carry a traffic counter, but the value is meant to be wall-clock time that pairs the two events. Both callbacks also keep a local named `trafficCounterA` that repeats the same misleading idea. This is part of a wider naming cleanup, and behaviour must not change.

onPageStarted posts message 402 and onPageFinished posts message 403 to the handler. Each carries a Long taken from SystemStats.getTrafficCounterA(), held first in a local called trafficCounterA. The class Javadoc repeats the "traffic counter" wording. The value exists so the handler can pair a start with its finish, and I take it to be wall-clock time. The method name suggests otherwise and is unclear, so I'll check what it returns before I commit to the new wording. The misleading part is the comment and the local, not the logic. I'll fix the Javadoc to say wall-clock time and pass the call straight into obtainMessage, which drops the local. I'm leaving getTrafficCounterA itself alone, since other callers probably depend on it and renaming it is a separate step. This matches the renames of other cryptic fields and locals going on nearby.

Nothing else moves. The message codes stay 402 and 403. The try/catch into Monitor.logException stays. The order in onPageFinished stays: cancelTimeouts, then post, then scheduleTimeout. A test only needs to confirm that each callback still posts its code with a Long from the same source, so paired timings are unchanged.